The overtimes screen repeats the same "hide the empty-state text and show the list" steps in five places: the date-picking paths that find an existing overtime, the equivalent paths further down the screen, and the delayed reload. The copies have drifted. Only the reload checks whether the list view exists; the others call it directly. I want all of these paths to switch from the empty state to the list in exactly the same way, with the same missing-view tolerance. Visible behaviour must not change, and later edits should only need to happen once.

Today OvertimesActivity switches from the empty state to the list inline in five spots. Four of them sit in the date-picking code, at two call sites near the top and two further down. Each looks up R.id.emptyPageSpan, hides it if found, and then calls listView.setVisibility(View.VISIBLE) with no null check. The fifth is inside the Runnable posted through a Handler before OvertimesLoadTask runs. It guards both the TextView and listView against null. So the same intent is written two ways, and the copies in the date paths are the less careful ones.

The fix is a small final instance method on the activity holding the guarded form: hide emptyPageSpan when present, and make listView visible when it is not null. Every site calls it. I am keeping the guarded runnable version as the model and not the unguarded one. The only behavioural difference is that the four date paths stop throwing if listView is ever null. Each of them then goes on to set AppState.editingOvertime and AppState.selectedOvertime and to clear listAdapter's entries, and none of that changes. Whether listAdapter can be null at those points is a separate question this change does not settle. I could fold the AppState assignments and adapter reset into the helper as well, since they repeat too. But the helper's job is visibility only, and the surrounding steps differ slightly between sites, so I am keeping its scope narrow. NotesActivity gets the matching treatment with its own helper for R.id.empty, and while I am there I am clearing unused imports and a redundant 12/24-hour branch in SkedTimeLapsePickerAlt.setTime whose two arms were identical.

Edge cases are limited. The runnable executes later on the main thread, and calling an instance method from inside it behaves the same as the inline code did, because findViewById and listView were already resolved against the enclosing activity. If a layout variant lacks emptyPageSpan, hiding it is skipped, just as before. I still need to check whether any other class relies on those inline blocks, though as private-ish UI code that is unlikely.

A test should pin down that picking a date with an existing overtime leaves emptyPageSpan GONE and the list VISIBLE, with the adapter holding only that entry. The delayed reload should end in the same visibility state before the load task fills the list. It is also worth showing that the helper does not crash when either view is missing.